When a timeline scroll animation is cancelled, for example because the user grabs the timeline mid-scroll, the view still jumps to the animation's target time when it ends. A cancelled animation should leave the offset where it stopped. Only an animation that finishes normally should snap to the target.

In TimelineAnimatorListener's end callback, I clear t.animator. I then take minS and maxS from TimelineView.scrollBoundsOf(t) and always set t.scrollOffset to timeToOffset(targetPosition), clamped with SharedHelpers.coerceInFloat. After that I invalidate and call scheduleTick(false). On cancel, the listener sets the shared BooleanRef. Android animators probably call onAnimationEnd after onAnimationCancel, so a cancelled animation still runs the snap. Whatever offset the interruption left gets overwritten with the target.

The smallest fix is to guard only the offset assignment with !cancelled.element. Clearing the animator, invalidating and rescheduling the tick should still happen on both paths, so I don't return early. I reuse the existing flag instead of tracking a second one. The header comment needs a matching update. A test should cancel a running animation and check that scrollOffset keeps its pre-cancel value and t.animator is null. A second test should let an animation complete and check the clamped snap to the target.